The shared box base class now uses a different set of names: the constructor's scroll-direction argument, the factories for model-bound and unbound attributes, the default-value argument, and the attribute-write hook. FormFieldBox2 still uses the old names, so it no longer builds alongside boxes that have already moved over. It needs to follow the current base API without changing its behavior. Every write to the current value must still pass through the subclass's transform. `enabled` must still default to true, and the other form attributes must still default to null. Other keys must still go to the base class.

FormFieldBox2 passes `scrollDirection = JGOScrollDirection.NONE` to JGOBox. It builds `formId`, `formFieldId`, `defaultValue`, `rollbackValue` and `enabled` with createAttributeWithModel and builds `currentValue` with createAttributeWithoutModel. It intercepts writes by overriding onAttributeChanged. Writes to FORMFIELDBOX_CURRENTVALUE are routed through `transformValue(newValue?.toString())` before they are stored, and every other key goes up to super. The base class has moved on. Sibling boxes such as the gradient and timer boxes now call createAttribute with `defaultValue`, and VariableBox and MonitoredVariableBox override setAttribute. So this class is out of step with it.

The fix is a straight migration to the new names. I change the constructor argument to `defaultScrollDirection`. The model-backed attributes move to createAttribute and `currentValue` moves to createUnboundAttribute. The named `default = true` on `enabled` becomes `defaultValue = true`. The override becomes setAttribute, and the fallback becomes `super.setAttribute`. Positional arguments stay positional, as they are now, so the order of model, key, type and default has to match the new createAttribute. I'll check its signature instead of assuming it. The class also has its own property called `defaultValue`. Using it as a named argument only refers to the parameter, not the property, so there is no clash.

On semantics, the current-value interception has to survive unchanged. A null write still reaches transformValue as null, and the result goes through `currentValue.setValueFromAny`. The types and null defaults of the other attributes stay as they are. Any subclass of FormFieldBox2 that overrides onAttributeChanged, or calls it through super, probably has to be renamed at the same time. Otherwise its override no longer compiles or no longer takes part in the write path. Those subclasses still need a look.

Tests should pin down three things. Setting FORMFIELDBOX_CURRENTVALUE through setAttribute stores the transformed value, and a null input reaches the transform as null. A key this class does not handle is passed to the base implementation. `enabled` evaluates to true when the model gives no value.